Downloading a file from the app fails: the code checks and saves into the device's system data directory, which the app cannot write to, so users get errors instead of their document. Downloads should land in the app's own Download folder, the same place the downloader actually writes, in every screen that offers downloads. Upload responses should also be released once handled.

Today the download path in FileUploadUtils takes Environment.getDataDirectory(), checks that it exists, and hands its absolute path to FileDownloader.downloadFile. That directory is the system data root, not app storage. FileDownloader probably resolves the folder name it is given under the app's external files directory. If so, the absolute path yields a nonsensical location and the checks run against a directory unrelated to where the file ends up. The fix is to look up context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) for the existence check, then pass just Environment.DIRECTORY_DOWNLOADS as the folder. That way the checked directory and the written one agree. I need to confirm FileDownloader's handling of that argument before relying on it. getExternalFilesDir can return null when external storage is unavailable, and the existence check would then throw a NullPointerException, so that case needs a look too.

The same getDataDirectory pattern exists in the other download screens, such as ContractExamineActivity, DocumentWebActivity, LawWebActivity and the AI search and web activities. All of them need the identical change. Separately, the upload callback's onResponse never closes the okhttp response, which leaks the connection. I'll close it right away. isSuccessful() only reads the status code, so checking it afterwards still works. Tests should confirm that a downloaded file appears in the app's external Download folder and that the upload callback still branches correctly on success and failure.